When a slot in the moving-average window is reset to hold new data, its timestamp is moved back by a fraction of the offset rather than to the start of the slot it falls in. Slot timestamps should line up with slot boundaries so that later age and slot checks behave consistently.

In `reset`, when `addingData` is true, `m_timestamp` is set to `timestamp - ((timestamp % m_windowLength) / m_numOfSlots)`. That subtracts the offset within the window divided by the slot count. It is not a slot boundary: it depends on where in the window the sample lands and drifts with it. So two samples in the same slot get different stored timestamps, and anything comparing slot timestamps against slot length will be off. The comment, though, describes this same shift by offset/numOfSlots, not the start of the slot. I align to the window start with `timestamp - (timestamp % m_windowLength)`. Then I work out the slot index as `offset * m_numOfSlots / m_windowLength` and add back `index * m_windowLength / m_numOfSlots`.

I multiply before dividing so the arithmetic works when `m_windowLength` is not a multiple of `m_numOfSlots`. Both the index and the start use floor division, so the computed start never passes the original timestamp. A timestamp already on a boundary stays the same. Tests should cover three cases. A mid-slot timestamp snaps to its slot start. A boundary timestamp is unchanged. A window length not divisible by the slot count gives increasing starts that are no later than the input. I also update the doc comment.